The decimal picker dialog no longer matches the shared number-field and keyboard helpers it relies on, so it fails to build. It should again show the formatted starting value, limit input to the allowed decimals, check each entry against the allowed range, and open the keyboard.

Right now showDecimalPicker configures its edit field through setAsNumberEditText using argument names format, allowNegative and onDecimalChanged. It then opens the keyboard by calling showKeyboard as an extension on the field. The helpers elsewhere look different. The keyboard helper is a top-level showKeyboard(editText, context), and setAsNumberEditText probably now takes formattingFun, decimals and onChange. So I call showKeyboard with the field and context as plain arguments, and I pass formattingFun, maxDecimals and an onChange callback. I am not adding a second extension wrapper just to keep the old call shape, because one form of the helper is easier to follow.

There is no allowNegative argument for the helper anymore. I still need to check whether setAsNumberEditText accepts negative input by itself, and whether the picker's own allowNegative parameter is now unused. The in-range check against min..max stays as it is, so negatives outside the range are still rejected there. Confirm still passes currentValue without dismissing the dialog. A test should check the formatted initial text, that edits update currentValue, that out-of-range values are flagged, and what Confirm passes to the listener.